The invoice detail screen misbehaves when its view is torn down and rebuilt while the fragment instance stays alive. This happens on back-stack navigation, and perhaps on configuration changes. Observers of the current invoice and of the exit-take-payment event stay attached to the fragment rather than to its view. They can pile up and fire against a stale or missing view. Separately, if the PDF download is cancelled while in flight, its progress dialog is left on screen. The screen should react only while its view exists, and a cancelled download should not leave a dialog behind.

Right now the fragment observes `getCurrInvoiceDb()` on the invoice view model and `getExitTakePayFlow()` on the take-payment view model, both using `this` as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old observer is never removed, and the setup code registers another one. The invoice observer rebuilds the layout manager and adapter on every emission. Stale copies would then touch views that no longer exist or duplicate work. The exit-flow observer wraps an `EventObserver`, so duplicates probably consume the event once, but they are still bound to the wrong lifetime. Switching both to `getViewLifecycleOwner()` ties them to the view. LiveData then detaches them when the view goes away, and the next view creation registers fresh ones. This assumes both calls run after the view exists. I still need to check that the method holding them is called from `onViewCreated` or later, not `onCreate`, or `getViewLifecycleOwner()` will throw.

The PDF path builds a progress dialog only when a context is present, so `dialog` can be null. The dialog is dismissed by `InvoicePdfSuccess` or `InvoicePdfFailure`, probably. If the returned `Completable` is disposed before either runs, say because the screen goes away and its disposables are cleared, nothing dismisses the dialog. A `doOnDispose` action that dismisses the dialog covers that. The anonymous class captures `dialog`, so the variable has to be effectively final. The null check is needed because of the no-context branch.

I'm putting `doOnDispose` on the `Single` before `ignoreElement()`. Disposal of the downstream completable propagates up, so the action still fires. Dismissing an already-dismissed `ProgressDialog` is harmless, so overlap with the success or failure handlers is fine. Dispose normally arrives on the main thread, but I should confirm that whoever disposes the subscription does so there, since dialog dismissal touches UI. An alternative would be dismissing in `onDestroyView`, but that needs the dialog held as a field. Keeping it inside the chain keeps the cleanup local.

Tests should check a few things. Destroying and recreating the fragment's view and then emitting a new invoice should invoke the UI rebuild once, not twice. Nothing should run while the view is destroyed. Disposing the download subscription mid-request should leave no dialog showing. A normal success or failure should still dismiss the dialog without errors.